A tap on the backdrop beside the quick panel's keys should close the panel, but it doesn't. The panel stays open over the keyboard, so the user cannot dismiss it by tapping outside its keys. Tapping beside a panel should close that panel.

In NavigationController, the overload navigate(container: StateNode) forwards to pushContainer. So when a panel hands its own container to navigate, for example from a tap on its backdrop, the container is pushed onto the stack again instead of being closed. Panels probably call navigate(container) only to close themselves. That fits the test's expectation that a tap beside the quick panel's keys closes it. I'll make the overload forward to requestPop(container) and rewrite the comment above it to say what the call now means. I'm not adding a separately named method, because the panels already call navigate with their container. The other overloads, including navigate(board, args) through sendDefault, stay as they are.

What I still need to check is whether any caller relies on navigate(StateNode) to push a fresh container. Any such caller must move to pushContainer, or it will pop instead. I also need to confirm that requestPop handles a container that is not on top of the stack, or not on the stack at all. The test should open the quick panel and tap a clickable leaf beside its keys. After settling, the following clipboard panel must open and behave normally, which shows that the stack was popped rather than grown.